The data-entry screen carries some misleading and dead code that gets in the way of maintenance. The spinner's labels ("OR 406 x 9.5" and the rest) are tube sections, yet the array and its adapter are named as if they held diameters. The reward callback reads the reward's amount and type into locals that nothing uses. Some findViewById calls still carry casts that the compiler no longer needs. I want this tidied so the code reads truthfully. Behaviour, including which section code gets sent, must not change.

In Igresar_datos the spinner is filled from a string array called diametros through an adapter called aadiametro. The entries are section designations, and the Javadoc above the array ties their order to the position-to-code mapping in onClick (0 to 84, 1 to 85, 2 to 86). I'm renaming them to secciones and aaseccion to match what they hold. I'm not changing the order or the text, because the mapping depends on both. The adapter is still built with simple_spinner_dropdown_item and set on spinerselec exactly as before, so selection handling should stay the same.

Inside onUserEarnedReward, rewardAmount and rewardType are assigned and then dropped. Only the log line and setting mustBeRewarded = true matter, so I'm deleting the two locals and leaving that flag logic alone. The (ImageView) cast on findViewById(R.id.publicidad2) is redundant because findViewById is generic, so I'm removing it. The same cast goes in seleccionar for publicidad6, to keep the screens consistent.

On the test side, IgresarDatosTest builds an anonymous RewardItem that overrides getAmount and getType only to feed those unused reads. Once the activity stops calling them, the stub can probably shrink to a bare anonymous instance. That only compiles if the RewardItem type the test uses doesn't force those methods, so I still need to check that. The test should keep pinning the real behaviour: nothing starts before the reward is earned, and Resultados opens after onUserEarnedReward. It's also worth checking that a chosen spinner position still yields the matching code 84, 85 or 86. I should also search for other references to the old names in layouts or other classes.